The statistics override getCommandsOfChannelsOrControllerStateForStatistics_InChannels uses different parameter names in each controller helper. SonoffMiniHelper says controllerType, modeValue, controllerChannels and commandsByChannelsKeys, while Esp01Helper, the relay Sonoff helpers and YewelinkRelayHelper each invent their own. The same arguments should carry the same names in every helper, so that the overrides read alike and can be compared and maintained side by side. Behaviour must stay exactly the same.

In SonoffMiniHelper the override takes the controller key as controllerType, the mode byte as modeValue, the channel collection as controllerChannels and the command map as commandsByChannelsKeys. It passes modeValue to getModeCode and switches on the result. The relay case forwards every argument to the _Relay variant, motion gets only channelsValues, and cases 13 to 15 pass channelsValues and the raw mode byte to the _Sensors variant. Anything else gives an empty list. The sibling helpers name the same slots controllerDeviceType, paramValue, networkDeviceKey and so on, although they all override one base method. I am settling on one set across all helpers: controllerKey, mode, channels, channelsValues, controller and commands.

This is a rename only, not a change to the signature. The parameter types and order stay as they are, so callers and the base declaration are unaffected. Java binds arguments by position, so no call site needs to change. I only have to make sure every use inside the method body switches to the new names, including the raw mode passed to _Sensors, which must stay the raw byte and not modeCode. Existing statistics tests, if there are any, should pass unchanged, and the project compiling is the main check.